The GUI test classes for drawing features (dimensions, tables, copy/cut/paste, undo/redo and others) each carry their own copies of the same low-level steps. They fire press/release/drag mouse events by hand, look up toolbar buttons by tooltip, and close dialogs then wait for idle. They also open pages in two different ways. This duplication makes the tests long, uneven and fragile: a fix to how a right-click popup or a drag is simulated has to be repeated in every file. Shared, named drawing steps should be used everywhere, and each test should start from one common way of opening a document.

In the dimension test, the private helper `item` opens the context menu of a `DimensionStraight` by hand. It loops twice over a right-button press and release, sent through `mouse` at a point one quarter of the way along the base line (three parts p1, one part p2). Then it reaches into the dimension's private `popupObject` field through `DrawSteps.field`, takes its popup menu and looks up the button with the given text. The two tests start from `DrawTestSupport.newPage`, while other test classes already use `AppFixture.newDocument`. The table, copy/cut/paste and undo/redo tests each hold their own versions of similar gestures: a hand-built drag with a deferred release, a `tip` lookup by tooltip, and click-OK/wait/idle sequences.

The root problem is that gesture code is spread across many classes. I am gathering it into `DrawSteps`, which already exists and is already used by these tests for `field`, so it is the natural home. For this file, `item` shrinks to working out the quarter point and handing it with the menu text to a shared `DrawSteps.item(panel, x, y, text)`. The caller no longer needs to know that the menu hangs off the element's `popupObject`. Only the shared step has to know how the right click is simulated and where the menu is found, so changing it later happens in one place.

I could have kept `newPage` and only merged the mouse code. But two ways to open a document is the same kind of split, and `newDocument` is already what some other tests call. So both tests here switch to `newDocument` with the same names, "cotes" and "cotes-calcul". `segment` still comes from `DrawTestSupport` and stays as it is. Whether `newPage` still has callers, or can go, needs a look once every test class is moved over.

The shared `item` must keep the current behaviour exactly. Pressing and releasing button 3 twice may matter, perhaps because the first click selects and the second opens the menu. It must also find the menu of the element under that point, not of some other popup. The quarter point keeps the click away from the ends and the middle, where other elements or handles may sit. That choice stays in this test because it is specific to dimensions. With the manual gesture gone, the `mouse`, `MouseEvent` and `PopupObject` imports are unused and go away.

No new assertions are needed. `straightAndAngleDimensions` and `computeDimension` should pass unchanged: they still reach "Calcul de la cote" and the other menu entries through `item`, and the values they check do not change. If the shared step behaves differently, these tests are the ones that will catch it.